The generated data-binding implementation classes, starting with the menu toolbar binding, still refer to the binding library through short, unclear names: `f` for the binding component, `ViewDataBinding.j` for the included-layouts table, and `c.b` for setting text. Nobody can read or check them against the library. They should use the library's real public names (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`) across all the binding classes. Behaviour must not change: the same views, the same slots, and the same text on the same dirty flags.

Today `FragmentMenuToolbarBindingImpl` imports `b3.l.f` and `b3.l.q.c`. It takes an `f` as the binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. When the dirty mask `3` matches, it pushes the title with `c.b(this.toolbarTitle, title)`. The constructor logic itself is sound: six mapped bindings, and the super call casts back 2, book 4, search 3, share 5 and title 1. The problem is only the names. They hide which library types these are, so anyone reading the class has to guess that `c.b` is the text-setting adapter.

I'll swap each short name for its library counterpart: `DataBindingComponent` for `f`, `ViewDataBinding.IncludedLayouts` for `j`, and `TextViewBindingAdapter.setText` for `c.b`. I won't add a local helper or wrapper. That would only hide the library names again, and every other binding class carries the same pattern. The location header bindings (V1 and V2), the food ingredients header and the restaurant tile binding all need the same treatment. The restaurant tile uses a fully qualified call, so I'll keep it fully qualified there rather than add an import.

The slot counts, casts, `sViewsWithIds`, dirty masks and the order of text before visibility all stay as they are. I still need to check the binding classes I haven't opened for leftover references to the old names. I also need to confirm that the base `...Binding` classes and `DataBindingUtil` callers pass a `DataBindingComponent`, or the constructor signatures won't line up. A test should inflate each binding, set a title or text value, run pending bindings, and check that the matching TextView shows it. That pins down that `setText` is the same operation `c.b` was, including for null values.